When a loop card falls silent, every node on it should be logged as its own "断路故障" fault event. Today the event log gets the wrong entries: several nodes come out with the same position, type and address, or get lost. Each node needs a correct, separate record.

When the loop card falls silent, the code fills one shared `ee` (an ExceptionEvents) with the bus number, fault type, and the position, type ID and address of `deviceNode`. It does this before the loop over `deviceNodes` starts. So the node fields come from whatever `deviceNode` held beforehand, not from the nodes being walked. Inside the loop only the content and time get set on that same object. Saving to the database probably happens asynchronously, so every queued save points at one mutable object. The records end up carrying stale or repeated node data.

My fix is to create a fresh ExceptionEvents for each node inside the loop and set all its fields from that node. Resetting the shared object per iteration isn't enough, because a save can run later and read the object after it has been changed again. I still need to check whether `ee` is used after the loop. The test should register extra healthy nodes at addresses 3 and 4, silence the card, and assert that the event list has separate "1.3 故障 断路故障" and "1.4 故障 断路故障" entries. The row counts then become 4/….